On the staff achievement deduct screen, if the staff info request fails or its reply is not successful, the screen never finishes setting up: no title, no listeners, no monthly data. The screen should still load in those cases, with only the ratio left hidden.

The activity defers init() until queryStaffInfo() returns. Today init() is called only inside the conditional block of the reply callback, where isSctionCut is also decided. If that condition does not hold, or the request errors out, init() never runs. The callback does not override onErray, so a failed request leaves the screen empty. That matches the comment, which says these steps only happen after a successful reply.

I want to keep init() deferred rather than move it into onCreate. The reply probably sets state that init() relies on, such as isSctionCut and whether the ratio shows. So I'll move the init() call after the conditional, so any reply triggers it, and override onErray to call super and then init(). In both fallback paths, isSctionCut keeps whatever value it had before. I still need to check that this default really keeps the ratio hidden. I also need to confirm that the callback base never delivers both a reply and an error for the same request, or init() would run twice. The comment in onCreate must be rewritten too.

A test should cover three cases: a failed request, an unsuccessful reply, and a successful reply. In each, the title, listeners and month queries should appear exactly once. The ratio should show only when the reply succeeds.